When the day-one baseline is recorded, the update to user_mastery_levels never reaches the server. The stored meta_data lacks values such as day_1_total_xp. That baseline should be persisted alongside last_updated, so later progress can be measured against day one.

Right now the code after recording day_1_task_counts builds a Map<String, Any> holding updatedMeta and a timestamp string, then passes it to the update on user_mastery_levels. kotlinx.serialization has no serializer for Any, so the update probably throws while it encodes the payload. The surrounding try swallows the error, and the server row keeps its old meta_data. The same Map<String, Any> pattern appears in the preference and churn-overlay code, and those get the same treatment.

My fix is to make every value a JsonElement. I encode updatedMeta with Json.encodeToJsonElement and wrap the timestamp in JsonPrimitive, so the map has a type the serializer can handle. That only works if updatedMeta's static type has a serializer, which I still need to check. A test should sign in, add XP, run SyncCoroutine for day 1, add more XP and save. It should then assert that meta_data.day_1_total_xp.value in the stored row still equals the day-one total, not the later one.